The enter-ticket screen's store pieces are typed on a screen-specific action type, EnterTicketAction. The screen's events are being moved onto the shared BaseErrorEvent hierarchy. The handler that sends the successful-scan analytics event for a scanned ticket must keep working after the move, with its action type matching the rest of the store.

Today AnalyticsComParkingSuccessfulScanTicketActionHandler extends AbstractQueryHandler<TicketState, EnterTicketAction>. It filters for TicketScanned and calls the QR-scanner scan-successful analytics use case on the computation scheduler. The sibling side effects, action sources and bind sources, such as BuildParamsForCostSideEffect, GetCurrentCityActionSource and GetCostBindActionSource, are being switched to BaseErrorEvent. Events like CostParamsBuilt and ScanQrAction now extend BaseErrorEvent. If this handler stays on EnterTicketAction, its type no longer lines up with the store's action stream, and it probably won't bind or compile.

The fix is only a type change. I swap the EnterTicketAction import for BaseErrorEvent and change the generic argument. The filter, the effect and the scheduler stay as they are. I still need to check that TicketScanned now derives from BaseErrorEvent, or the `is` check can never match. A test should confirm that a TicketScanned action fires the analytics use case exactly once and that other actions do not.